In the JCR permission lister, the path that lists permissions for the current user's teams passes its team list to the shared permission-reading helper through a raw `List` cast. An explanatory comment is needed just to keep it correct. That defeats compile-time type checking. I'd like the call to type-check cleanly without the cast. While at it, the cryptic local variable `s` for the securable node should get a clearer name.

Right now the team-based method gets `teamsFor` as a `List<Team>` from `teamService.getTeamsFor`. It raw-casts that to `List` before handing it to `readPermissionsFromNode`, whose parameter is already `List<? extends Role>`. The comment above the call admits this only works if `Team` is a `Role` subtype, because `checkAllowed` calls `getId` on each element. Since the helper takes a wildcard bounded by `Role`, a `List<Team>` is accepted directly as long as `Team` extends `Role`. In that case the cast is dead weight that only hides type errors. Dropping the cast, and the comment with it, keeps runtime behaviour the same. I should still confirm that `Team` really is a `Role` subtype, so the plain call compiles. If it doesn't compile, the cast was hiding a real mismatch rather than serving a purpose.

The other change is naming. The `Node s` locals in both listing methods, and the helper's `Node s` parameter, become `node`. The calls to `JcrPermissions.readSecurable` and `readPermissionMap` stay as they are. No other callers need to change because the helper is private. Existing tests that list permissions by team and by role should pass unchanged. The useful check is that the team path still returns the same permission map for a securable CI, and that the code compiles without unchecked warnings at that call.